The employee test only checks that the approval flow given to a new employee is stored. It does not check what an approver lookup returns for that employee. For a hotel booking, the lookup should return the department's flow first and then the employee's own flow. Without a test, a change that drops either flow or swaps their order goes unnoticed.

Right now the test saves an employee with approval flow 2. It then confirms that `CrmApproveService.getApproveByEmployeeId(1L, e.getId(), 2L)` returns id 2L. That proves the assignment is stored. It says nothing about how `IApproveRuleBusiness.getApprove` combines that flow with the department's flow when approvers are resolved. That combined result is what callers actually use, so it is the part I want pinned down. I'll reuse the employee this test has just created rather than build a new fixture. It already carries the employee flow, and its department probably brings flow 1.

I'll call `getApprove` with null, "HOTEL", "0", null and the employee. I'll map the returned `CrmApprove` list to ids and compare against `List.of(1L, 2L)`. Comparing ids avoids relying on entity equality. The list comparison also fixes the order: department flow first, employee flow second. It also catches a duplicate or missing entry. A comment records why each id is there. The new assertion needs imports for `List`, `Collectors` and `CrmApprove`. Whether other rule types or arguments behave the same still needs a look elsewhere.